The partner promotion section keeps its whole load routine (fetch the promotion, set the error, reset the spinner) written inline in the composable, and the first load runs through the same local function as the refresh button. The load should live in the project's shared organization loading code instead, with the first load driven by the effect keyed on the organization id and the refresh button using the shared job. The screen should behave as it does today: spinner, error text and the last loaded promotion should all look the same to the user.

Today `loadOrganizationProfile` sets `loading` to true and calls `scope.launch`. Inside, it fetches `partnerPromotion(organization.id)`, clears `error` on success, stores the message on failure, and resets `loading` in a finally block. The `LaunchedEffect(organization.id)` just calls that function, so even the first load runs in the remembered scope and not in the effect's own coroutine. Because `promotion`, `loading` and `error` are plain delegated `var`s, nothing outside the composable can write to them. That is why the logic cannot move out as things stand.

I plan to hold each of the three as a named `MutableState` and read it back through a `by` delegate. The composable keeps reading `promotion`, `loading` and `error` as before, and I can hand the state holders themselves to `OrganizationUpdateTask` for the first load and `OrganizationSaveJob` for the refresh. The update task is invoked with the effect's own scope (`invoke(this, null)`), so the first load belongs to that effect. The refresh goes through `W5.x_2.w` with the `v0.V_2.of` wrappers, whose exact meaning is unclear to me. I still need to check how the nulls and the trailing 3 map onto launch options. `message` stays a local `var` because neither loader takes it.

The refresh button still starts a fresh job on every tap, so loads can still overlap, and I keep the comment saying so. I still need to look inside both classes to confirm they keep the current outcomes: loading is turned off on both success and failure, the error is cleared on success, and the previous promotion stays shown on failure. A test should pin those three outcomes for both paths. It should also check that changing `organization.id` starts a new load.